When the phone drops off Wi-Fi, the home screen falls back to the gateway's remote connection. When the phone joins the Wi-Fi again, nothing notices, so the home stays on the remote path. The app should find the gateway on the LAN again by itself, quietly and without a search dialog, and restore the home and its devices.

Today the application's setup wires an EventBus "WIFI_CONNECT" publish through some callback, but nothing listens for system network changes. Once the current gateway has gone to mode 2 (remote), it stays there after the Wi-Fi comes back. HomeActivity can only search through code 100, and that code shows the search dialog. I want a silent search code, 99, that calls GatewayCommandSender.sendDeviceCommand with false. I'll also register a NetStatusReceiver for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. The receiver probably has to reach HomeActivity's handler to trigger that search, which still needs a look.

I register it at runtime with the application context rather than in the manifest. Apps targeting recent Android versions probably don't get CONNECTIVITY_ACTION through manifest receivers, and registering here ties the receiver to the process. CONNECTIVITY_ACTION is sticky, so registering it likely delivers a broadcast at once. The receiver should only search when Wi-Fi is actually connected, and it must tolerate there being no home screen yet.

The test should bring the gateway down until the current gateway is in mode 2, then restart it. It should set the active network to a connected Wi-Fi and send the connectivity broadcast. After that it should check four things: the gateway's session count grows, the current gateway's mode is no longer 2, both lamp devices are back, and the title still reads "Home".